QZoneBaseActivity no longer matches the reworked proxy APIs. It still calls isThemeApplied() on the theme service and SettingProxy.instance…openSettingPage from the settings menu, and neither exists anymore. The activity has to compile again and keep its status-bar and settings-menu behaviour.

Several proxy interfaces were renamed. The theme service now exposes isEnabled() instead of isThemeApplied(). Some proxies now expose INSTANCE where they used to expose instance. The setting UI method is now openSettingActivity rather than openSettingPage. QZoneBaseActivity uses the old names in two places. In onResume it calls setStatusBarDarkMode(true) only when the theme check is false. In the menu handler, for R.id.menuSetting, it sets isExit and opens settings. Other callers, like the web view controller and the scheme dispatcher, are switching to isEnabled() and INSTANCE the same way, so I'll follow that pattern instead of adding shims that keep the old names alive.

This is a rename only. The negation in onResume stays, and so does the null second argument passed when opening settings. I should grep for any remaining isThemeApplied, SettingProxy.instance or openSettingPage callers. A test should check two things: the status bar goes dark on resume only when the theme service reports it is not enabled, and menuSetting still opens the settings screen.